Native ads loaded through the GroMore unified native path request images at the wrong height. The width is sent in dp, but the height is sent in raw pixels. On high-density screens the requested image size is badly skewed. Both dimensions should be sent in the same unit so creatives fit the slot.

When NativeAdAdapter builds its GMAdSlotNative, it passes two values to setImageAdSize. For the width it uses DisplayUtils.px2dp(getActivity(), adSlot.getAdWidth()), but for the height it passes adSlot.getAdHeight() unchanged. The slot dimensions are probably stored in pixels, which is why the width goes through px2dp. So the SDK gets a dp width paired with a pixel height, and the aspect ratio grows with screen density. The fix is to run the height through the same px2dp call with the same activity, so both values are dp.

I'm not changing how adSlot stores its sizes, because other adapters probably read them as pixels. Converting at the call site matches what the width already does. A height of zero or "auto" still converts to zero, but other adapters' setImageAdSize calls need a look for the same mismatch. A test should check that, at a density above 1, both arguments equal their px2dp conversions.